Converting a Color4d back to a packed Color currently means wrapping it in a standalone toColor(...) call, which reads inside-out and does not match the toColor4d()/toColor4i() style used elsewhere. Users want to call .toColor() directly on a Color4d, with identical results.

Today setRed, setGreen, setBlue and setAlpha each convert the color to a Color4d on the 0..1 scale, copy it with one component replaced, and pass the result to a free function toColor(Color4d). The behaviour is fine. The call shape is the problem. Every other conversion in Color is a method on the source value, so the round trip reads backwards. I'm making the Color4d-to-Color conversion an extension on Color4d, which chains left to right. The setters then become toColor4d().copy(...).toColor().

Other call sites of the old free function have to move over too. I still need to check whether it should stay as a deprecated forwarder or go away completely. Tests should confirm that each setter gives exactly the same packed value as before, including at 0.0 and 1.0. They should also confirm that color.toColor4d().toColor() returns the original Color, so a rounding change in the relocated conversion gets caught.